In the visitor view of MyAttributeFragmentNew, tapping the visitor login text is meant to open the login flow with source "0". It relies on the shared holder's `client` offering a login-opening method. That call has to keep working, and the visitor report is still sent.

Today the click handler for `R.id.txt_visitor_login` calls `openLogin(activity, "0")` directly on `SharedHolder.getInstance().client`. It then reports the visitor event with `ParamEncoder.reportVisitor(12, 3)`. The method is probably no longer part of the type `client` is declared as, though that still needs a check. The `openLogin` contract now seems to live on `LoginFlowHandler` in `app.live.flavor`. I'll import that interface and cast `client` to it at the call site. I'm not widening the field's declared type, since that would ripple through every other user of `SharedHolder`. Related renames elsewhere, such as `closeDialog` to `dismiss` and `handler` to `mainHandler`, suggest a broader API cleanup that I'm following.

The cast fails at runtime if the concrete `client` doesn't implement `LoginFlowHandler`. I need to confirm that every flavor's client does. If `client` were null, the old call would fail in the same way. A test should tap the visitor login view and assert two things: `openLogin` runs with the activity and "0", and `reportVisitor(12, 3)` is still reported.